The cart view model refers to lifecycle types through short, meaningless aliases: d0 for ViewModel, r for MediatorLiveData, t for MutableLiveData, and d for ViewModelProvider.NewInstanceFactory. This makes the factory signature hard to read and review. Other view models are getting the same cleanup. The factory should use the real type names, with no change in behaviour.

Right now the nested factory in CartFragmentViewModel extends d() and overrides create with the bound T : d0. Both names are only import aliases for NewInstanceFactory and ViewModel. A reader has to scroll to the import block to see that this is an ordinary ViewModelProvider factory. The aliases r and t are also declared at the top, but probably nothing in this file uses them anymore. I'm dropping the aliases rather than keeping them, because they add nothing, and the sibling view models (feedback, ticket, edition form, dessert add-on) are moving to plain names too. One exception: the dessert add-on file still keeps its MutableLiveData alias, so this isn't a project-wide rule yet. I'll import NewInstanceFactory under its own name and spell out ViewModel in the create bound.

Dropping the d0 import means ViewModel must still resolve from a plain import. I need to confirm that, or add one. I also need to search the whole file for leftover uses of d0, r, t or d, since any stray reference would stop compilation. The factory's behaviour should not change. It still passes cartMode, paymentSDKClient and sharedModel to CartFragmentViewModel and casts the result to T. A test should confirm that requesting CartFragmentViewModel.class through the factory still yields a CartFragmentViewModel wired to the given shared model. Beyond that, a clean compile is the main check.